When copying the bundled database is forced through the disabled-copy state, the helper never recognizes the database as up to date, so it re-copies from assets on every call. It should copy only once, then treat the fresh copy as current.

Right now isDatabaseUpToDate returns false whenever copyDisabled is true, skipping the file and version check entirely. Nothing resets the flag after a copy, so each ensureDatabase call closes the helper, runs copyDatabaseFromAssets again and rewrites the stored version. That wastes I/O and could discard data written since the last copy. The comment even describes this as copying "on every call".

The smallest fix is to clear copyDisabled right after copyDatabaseFromAssets returns. Until then the flag still forces the first copy. If the copy throws, the flag stays set and the next call retries, which I want. I'd rather do this than drop the copyDisabled check in isDatabaseUpToDate, because the flag still has to force that first copy. The comment there needs to say one copy, then cleared. A test should call ensureDatabase twice with copyDisabled set and check that the asset copy runs exactly once. It should also check that a failed copy leaves the flag set.